AbstractManifestLoader uses fully qualified names in two places where the simple names already work: the nested module definition type in the mandatory-modules map and the proxy type constant. This is noisy and inconsistent with the rest of the file. Tidy these references for readability, with no change in behaviour.

Two spots in AbstractManifestLoader spell out full package paths even though the file already refers to the same types by simple name. The mandatory-modules block declares its map value as com.beltavia.tm.config.AllModuleDefinitions.ModuleDefinition, yet the right-hand side calls AllModuleDefinitions.modules() unqualified. The proxy setup builds a new Proxy but passes java.net.Proxy.Type.HTTP. Because Proxy and AllModuleDefinitions already resolve by simple name, AllModuleDefinitions.ModuleDefinition and Proxy.Type.HTTP name the same types, so the long forms add clutter without being needed.

I am shortening both references rather than adding a direct import of the nested ModuleDefinition class. Qualifying it through AllModuleDefinitions keeps it clear where the type lives and matches how modules() is called. Nothing else needs to change, since the types are identical and the code should compile the same. There is no behaviour to test. A clean compile, plus the existing tests for loading manifests and using the proxy, should be enough.